The schedule drawer lets a user untick a term calendar such as "My Courses" to hide its classes, but no test covers this. It should pin down that unticking hides that term's classes from the timetable and re-ticking brings them back, so a regression is caught.

ScheduleTest already covers scrolling through the timetable, but nothing exercises the drawer's per-term checkbox. I want a test that signs in as ana with the sample data, opens the Timetable tile, waits for "College Algebra", and opens the drawer with header_drawer_button. Each drawer row has its own checkbox, so I find the row by its "My Courses" label and take the checkbox from that label's parent. Going through the row avoids depending on which position the term sits at. I call performClick on the checkbox directly instead of tapping, because the drawer is still sliding in and a tap could land in the wrong place. Taking a screenshot first lets frames draw while it opens.

After unticking, I call settle() and assert that "College Algebra" is missing from texts(). Then I tick the box again and wait for the class to reappear. That pins down both directions of the toggle. The check relies on "College Algebra" belonging to that term, which the sample data probably guarantees, but I should check it.